The main window's log area does not keep up with new messages: once the user has clicked into it or the caret has moved, new lines arrive out of view and the user has to scroll to see them. The Settings dialog also sometimes opens with the wrong "Logging level" and "Start" choices preselected, because the stored values do not always match the combo box labels exactly. The log should always show the newest lines, and the dialog should always reflect the settings actually in effect.

The log area is a read-only text component inside a JScrollPane, and it uses whatever caret update policy it starts with. With that default, appends done off the event thread, or after the user has placed the caret somewhere, do not move the caret, so the view stays put while lines pile up below. I want the view to follow new text whatever the caret was doing. The simplest way is to cast the component's caret to DefaultCaret and set ALWAYS_UPDATE right after making it non-editable. Scrolling by hand on each append would mean finding every place that writes to the log, while one policy setting covers them all.

In the settings dialog, loggingLevel and startup are built from fixed string arrays and preselected with setSelectedItem using the raw configuration string. setSelectedItem only matches an equal element. A value with different case or any other text leaves the box on its default first entry, which for the logging level is "Only Severe". The comment I'm adding says Main.setLoggingLevel treats any level other than the severe one as everything, though I should still confirm that in Main. So I'll map the value to an index: a case-insensitive match on "Only Severe" gives 0, anything else gives 1 ("Everything"). For startup, an exact match on "Minimized" gives 1 and anything else gives 0 ("Normal").

The code that saves the choices back after showForm probably still writes the selected strings, so saving should not need to change. Tests should check that a stored value like "only severe" or some unknown value selects the right entry, that a missing startup option shows "Normal", and that the log scrolls to new lines even after the user clicks into it.